In the add-member-to-group handler, the locals that collect member IDs and member names for the audit/role insert are called sAppGrpIds and sOfAppGrpName. That suggests application-group data, but they hold the user IDs and user names built from sList and sOfUserList. Anyone reading or extending the audit write can easily mix them up with the real group-ID variable, sApGrpids. Rename them so the names match what they hold, with no change in behavior.

Right now the method trims the trailing comma off sList and sOfUserList and stores the results in sAppGrpIds and sOfAppGrpName. Those values are then bound to parameters 4 and 5 of rolePstmt, or set to VARCHAR null when empty. Parameter 6 gets sApGrpids, which really does hold group IDs. So there are two near-identical "AppGrp" names, and only one of them is about groups. The code comment only shows a list like "5,7," becoming "5,7"; it does not say that the list holds user DB IDs. The fix is a plain rename to sUserIds and sOfUserNames, matching the source lists. Renaming sApGrpids too, or restructuring the binding, would widen the change for no benefit.

Each variable appears only in its declaration, the trimming branch, and the two setString/setNull checks. I need to update every one of those places, and make sure no other code in the method still refers to the old names. A missed reference would fail to compile, so the build is the main check. The empty-string handling stays the same: when sList is empty, both variables stay "" and parameters 4 and 5 are bound as null. A test can pin this down by checking that the audit row still gets the comma-joined user IDs and names in columns 4 and 5, gets nulls when there are no users, and still gets the group IDs in column 6.